GameWorld names its inventory lists for the wrong contents, which makes the code hard to read. The Vector called soulList actually holds consumable items such as healing potions and the potential fruit. Souls live in a Vector called stackItems, and they are added through a method named for stack items. Several other fields and methods have names that say little about their job. I want every inventory name to match what it holds, with no change in behaviour. Tests and event scripts should read the same way as the game, so the next person does not mix up items and souls.

Right now EventScript's item gift and removal commands call addItem and removeItem with GameWorld.soulList and GameWorld.items. So soulList is really the consumable inventory. The soul gift command calls addStackItem, which fills stackItems. The tests show the same thing. FieldMenuTest counts item 0 in soulList while using potions, and item 11 there for the fruit. The soul-equip tests count stackItems. EventTest checks that a chest gives 3 of item 0 into soulList and 2 of soul 0 into stackItems. Nothing here is broken in behaviour. The names simply invert the meaning.

The fix is a rename. The consumable list becomes itemList, stackItems takes the name soulList, and addStackItem becomes addSoul. I could keep the old names and add comments, but every call site would still read wrong, and the tests would keep asserting on a "soul" list when they mean potions. I'm also renaming other names in GameWorld whose purpose I can now tell. sound becomes battle, since it is a BattleScene. The queued-enemy machinery gets queueEnemy, startQueuedBattle and queuedEnemies. clearNpcFlags becomes unfreezeNpcs, commitRoles becomes healRoles, and shakeSpeed becomes barSpeed. A few frame tables get names that match what they draw.

The trap is that soulList survives as a name with a new meaning. Any reference I miss still compiles, but it silently switches from items to souls. So I can't lean on the compiler for that one. I have to find every use of soulList in the project and decide which list it means. That covers the gift timer in FieldMenuTest, which checks that the item count grows, and the item command in EventScript. Save and load code, shop and menu drawing code, and anything that serialises these vectors probably touch them too and still need a look. The order of fields in GameWorld matters little, but I'll declare itemList beside the other lists.

EventScript has to follow all the method renames: the item gift and removal calls, addSoul, queueEnemy, startQueuedBattle, healRoles in both opcodes that call it, unfreezeNpcs, and barSpeed.

The tests should keep the same numbers and only point at the right lists. Potions go from 3 to 2 in itemList after use. The fruit leaves 0 of item 11 and the hero with 2 talent points. Equipping a soul leaves 1 of soul 0 in soulList. A defence soul that suits no weapon stays at 1 of soul 1. An attack soul refused for lack of capacity leaves 2 of soul 0. The gift timer must raise gold, exp or the itemList size. In EventTest, the chest has to put 3 of item 0 and 1 of item 11 into itemList and 2 of soul 0 into soulList. If these pass unchanged in value, the rename kept behaviour intact.